The composable lambda class `AnimatedSectionContent` holds two captured objects in fields named `$view` and `$viewModel`. These names are misleading. Depending on the selector, the fields hold a nav controller and a route string, a LibraryViewModel and a ui state, a SettingsRepository and AppPrefs, or a fonts list state and a SettingsRepository. Anyone reading a case has to ignore the field names and rely on the comments. I want names that describe the fields by constructor position rather than by a role that is usually wrong. Behaviour in every case must stay exactly the same.

Right now the constructor takes an object, an int selector and another object. It stores the int in `$r8$classId`, the first object in `$viewModel` and the second in `$view`. The invoke method copies both into locals named `view` and `viewModel`, switches on the selector, and casts them to whatever that case needs. Case 0 casts `view` to the nav controller type `C_2` and `viewModel` to a String route. Case 1 casts them to a ui state `b0_2` and a `LibraryViewModel`. Case 2 casts them to `AppPrefs` and `SettingsRepository`. The default case treats `viewModel` as the fonts list state and `view` as the `SettingsRepository` passed into `ThemeScreenLambda`.

The names only fit case 1, and even there "view" is really a state object. In case 2 a repository sits in the field called viewModel. In case 0 a plain String sits there. Every case comment has to translate the field names before it can describe the contents. That is the real problem: a reader trusting the names will misread three of the four branches.

I could give each case its own well-named locals after the cast, and mostly that is already done with names like `navController`, `libraryViewModel`, `repository` and `appPrefs`. That leaves the shared fields still claiming a role. I could split the class into four classes with typed fields, but that changes every construction site and the class's shape, which is far more than the complaint calls for. A neutral positional naming fits what the class actually is: a pair of objects plus a selector. So I am renaming the fields to `$first` and `$second`, and the locals in invoke to `first` and `second`.

The mapping has to be preserved exactly. The first constructor argument went to `$viewModel` and must now go to `$first`. The second went to `$view` and must go to `$second`. Getting this backwards would not fail to compile, because every use is a cast from Object. It would only show up at runtime as a ClassCastException or as swapped data. So I will swap each cast site carefully: every `view` becomes `second` and every `viewModel` becomes `first`. That covers the nav controller and route in case 0, the view model and ui state in case 1, the repository and prefs in case 2, and the fonts state and repository in the default case. The constructor's doc comment and each case's comment need the same wording update so they describe `$first` and `$second` consistently.

Because the fields are public, I still need to check whether anything outside this class reads `$view` or `$viewModel` by name. Constructor call sites pass arguments positionally, so they should be unaffected. Nothing else about the cases changes: the composer group keys, the remember logic keyed on the controller or on the view model and state, and the chip order System, Light, Dark all stay as they are.

A test should pin down that each selector still receives the right objects. For case 0, the route string should reach `OptionList` and the controller should be used for the remembered callback. For case 1, the view model and ui state should drive the rebuilt callback. For case 2, the repository and prefs should be used in the theme chips. For the default case, an empty fonts list should show the "No custom fonts" item, and each font row's trailing content should get the repository. Constructing with arguments in the old order and checking nothing throws is the simplest regression check on the mapping.